The timezone update prompt in UserTimeZoneImpl no longer compiles against the current shared APIs. The activity lifecycle watcher no longer exposes its current activity as a property, and the confirmation dialog builder has renamed its modal, button-text and dismiss parameters. Bring this class in line so the build succeeds, and keep the prompt's behaviour the same: it still can't be cancelled, and every outcome still runs the callback.

Today getTimeZoneFromJson stores the timezone pref. It then prompts only when all of these hold: the dialog is requested, the timezone is null or empty, shouldUpdateTimezone() is true, the watcher's current activity is an AppCompatActivity, and we are on the main looper. It reads activityLifecycleWatcher.value.currentActivity three times. The watcher now exposes this as getCurrentActivity(), the same switch other callers like NativeLibraryLoader and BranchApiManagerImpl are making. So I swap each property read for the function call. I keep the structure as it is: null check, then type check, then cast. I could capture the activity once in a local, and that would also guard against it changing between calls on the main thread. But I'm keeping this a mechanical rename and leaving the logic alone.

In requestUpdate, the alert builder's named parameters change. isModal becomes cancelable, so I invert the value: isModal = true maps to cancelable = false. positiveButtonText becomes positiveText, negativeButtonText becomes negativeText, and onDismissListener becomes onDismiss. The callbacks don't change. Positive still writes userTimezoneId and then calls callback, negative still calls callback, and dismiss calls callback too. A test should pin down three things: the dialog appears only when all the conditions hold, the update button stores the device timezone, and the dialog can't be cancelled.